On the subscription paywall, the footer's "Anmelden" link is not covered by the test suite. A user who already has an account and taps it should land on the login screen. If that link breaks, existing subscribers get stuck on the paywall, so a test should guard it.

The bridge test currently follows the flow to the subscription fragment and checks that subscriptionActionButton is visible. It stops there and never touches the footer. The footer is a TextView, subscriptionFooter, whose text is probably a Spanned carrying a link for "Anmelden". Nothing asserts that this link routes to login, so it could silently point somewhere else or do nothing.

I want to exercise the real link rather than navigate to login directly, because the link is exactly what could regress. I'll read the footer's text as a Spanned, take the URLSpan from the full range with single(), and call onClick on the footer view. Using single() also pins down that the footer has exactly one link. A URLSpan click probably starts an intent, so I reuse the existing followStartedLink helper and then assert that the destination is R.id.loginFragment. The test needs imports for Spanned and URLSpan. No production code should have to change if the link already works.